The image message row refers to the statistics page-key helper and the image-load listener through short names whose meaning is unclear (`a.b(...)` and `h0`). A reader cannot tell what they do. The same statistics calls appear in many other chat classes. I want this holder to use the libraries' readable public API instead. Behaviour must stay the same. The loading spinner still hides when a load succeeds or fails. A click still passes the current page's key to the message click listener. The code should stay maintainable and build against the readable library surface.

The holder builds one reused listener in its constructor. It implements `h0` through `onException(Exception, Object, boolean)` and `onResourceReady(Object, Object, boolean, boolean)`. Both methods set `imageLoading` to visibility 8 and return false. The click handler calls `msgClickListener.onMessageClick(message, a.b(context))`, where `a.b` yields the page identifier used for statistics. Neither name says what it is. Other chat classes are moving the same helper to `PageUtils.getPageKey` and the statistics facade, so this file should follow that for consistency.

For the image listener I'm switching to Picasso's `Callback` with `onSuccess()` and `onError()`. These are void and take no arguments, so the `return false` lines go away. The old boolean return probably told the loader whether the event had been consumed. Returning false meant "not handled", so the void form keeps the same effect. I'm keeping the body identical, hiding the spinner in both paths, so the spinner never outlives a finished load. I'm not introducing a wrapper or adapter around the old interface, because a direct switch is simpler and matches the other classes.

Further down the file the field is handed to the image request, and that call site still needs a look. It must accept a `Callback` with the typed field, or it will no longer compile. The click path changes only the helper that supplies the page key. The null check on `msgClickListener` stays. A test should load an image through both a success and a failure path and assert that `imageLoading` ends up GONE each time. It should also check that tapping the image passes the same key that `PageUtils.getPageKey(context)` returns.